The binding class for the good_album_ynamics_itm layout implements a `ViewBinding` interface from a bare `viewbinding` package. It also looks up its child views (add_img, delete, photos_and_videos_iv) through the project helper `AndroidUtils.findViewInChildren`. The class should use the standard AndroidX view binding library, as the other item bindings are being moved to. That keeps all bindings consistent and working with AndroidX-based code.

Right now `GoodAlbumYnamicsItmBinding` imports `viewbinding.ViewBinding`. In `bind`, inside the `missingId` labeled block, it calls `AndroidUtils.findViewInChildren(id, rootView)` for `add_img`, `delete` and `photos_and_videos_iv`. It breaks out on the first null lookup. The root itself is cast directly to `RoundRelativeLayout`. The sibling binding classes already target, or are being moved to, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. Leaving this one on the bare-package interface and custom helper probably means it cannot be used where an AndroidX `ViewBinding` is expected.

I'll switch the import to `androidx.viewbinding.ViewBinding` and add `androidx.viewbinding.ViewBindings`. I'll replace each lookup with `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order, so each call needs care. The generic return type still infers `TextView`, `ImageView` and `RoundImageView`. The null checks and first-missing-id behaviour stay as they are. The `AndroidUtils` import is still present, and I need to check whether anything else in the file uses it before deciding to drop it. A test should inflate the layout and confirm each field binds. It should also confirm that a missing id still reaches the error path for the first missing view only.